In the need list screen, and in the adapter that binds its rows, the flag named `myboolean` tells the reader nothing. In the activity it decides whether the screen shows a given user's appeals, which hides the release button, picks the own-appeals endpoint and gets forwarded to the detail screen. In the adapter it decides whether a row shows the appeal's status instead of the poster's name. Anyone touching this code has to trace every use to learn what the flag means. I want each flag to carry a name that states its purpose, with behaviour left exactly as it is.

In NeedListActivity, `myboolean` is read from the intent extra "myboolean", defaulting to false. When it is true, the release layout is hidden, the request goes to Urls.MY_NEED with the intent's user_id instead of sending nType, and the value is passed to NeedDetailActivity as "mybooleandetail". The Javadoc already says what it means: the screen is showing the appeals of the user from the intent. So the field should be named `showUserNeeds`. I leave `isMyNeed` alone because it is a separate extra with its own meaning.

The intent extra keys stay as they are. "myboolean" is what callers put into the intent, and "mybooleandetail" is what NeedDetailActivity probably reads, so renaming either key would mean finding and updating every sender and receiver. A missed one would silently fall back to false. This is a readability change only, so I rename just the Java identifiers and leave the wire keys, which keeps it contained to these files.

In NeedAdapter, the constructor parameter and field `myboolean` control the status-versus-name display. There the meaning is "this row belongs to my need", so I rename it to `isMyNeed` and update the class Javadoc and the inline comment to match. I keep the existing quirks untouched: an unknown status leaves the text empty, a null status throws, and the colour is only set when the flag is true. The constructor is positional, so its callers don't change, though which value the activity passes in still needs a look. A test should confirm that the release button hides, the endpoint and parameters are chosen, and the detail extra is set the same way as before for both values of the "myboolean" extra.